Toggling the sound option in the in-game menu only saves the preference. Sound keeps its old state until the menu screen is set up again, so the change has no audible effect right away. Switching sound on or off should take effect at once, and a test should prove it.

In `MenuScreen`, the setup code reads `settings.isSound()` and passes it to `Assets.setSoundEnabled`. Its comment says this is the only place sound gets applied. The `onSelect` branch for the "sound" option only calls `settings.setSound(option.isChecked())`. So a player who turns sound off from the paused game menu still hears sound until that setup code runs again. The fix is to also call `Assets.setSoundEnabled(option.isChecked())` in that branch, next to the settings write. That follows the vibrate branch, which already acts on `Assets` through `onVibrateToggled`. The setup comment needs rewording so it no longer claims setup is the only place sound is applied.

In `PlayTest`, right after pausing into the game menu, I open "options" and record `Assets.isSoundEnabled()`. Then I click "sound" twice and assert that the value flips after the first click and returns to the original after the second. That also leaves the state as it was for later tests. Afterwards I show "main" again so the existing "resume" step still works.